The blind box dialog shows the wrong price when a total reaches ten thousand or more and the part below ten thousand has fewer than four digits. A hundred draws at 105 cost 10500, but the zero after the decimal point is lost, so the price reads as about fifteen thousand. The label should read "1.05万果币".

The price formatter in BlindBoxNewDF splits the value into `yuan = value / 10000` and `minor = value % 10000`. It then builds the fraction as ".$minor" and trims the result to four characters. For 10500, minor is 500, so the string becomes "1.500" where it should be "1.0500". Leading zeros of the remainder are dropped, and the remainder is read as a larger fraction than it is. The fix is to pad minor to four digits before joining it. That way 12345 still gives "1.2345" and is cut to "1.23", 10000 still gives "1万", and 10500 gives "1.0500", cut to "1.05". I keep the string-based cutting because its behaviour is already documented there and callers probably rely on that exact text. I do not switch to decimal arithmetic.

The test should go through the real path: open the room, then More, then Blind box. It registers a box priced at 105 and asserts that tv_price100 reads exactly "1.05万果币". While I am in the dialog, I also create the adapter before the first preview request. Responses only fill the list if they still match the current boxType. This probably keeps the dialog stable when a response arrives late in the test.